The heating profiles overview test waits for a "Primary mode label" entry in the laid-out texts. That placeholder is not what users should see. The overview should show the readable mode name "Automatic", and the test should check for that text.

The test in HeatingRoomTargetTest sets the "pref_retrieved_detail_info_startup" preference so the startup's detail info counts as received. It then commits a HeatingProfilesOverviewFragment into android.R.id.content and polls KnownUserApp.texts of the laid-out overview until it contains "Primary mode label|". That string is a placeholder label, not a real mode name. So the assertion pins down unfinished UI text instead of the wording users see. The overview should name the primary mode "Automatic", and the assertion has to expect exactly that.

This is the only file I am changing. Whether the fragment or its resources already render "Automatic" still needs a look. If they don't, this test will keep failing until they do. I keep the trailing "|" separator and the waitFor polling as they are, so only the expected text changes. The rest of the setup stays the same, including the gateway shutdown in the finally block.